Several integration test classes each carry their own copy of the code that starts the scripting engine in a separate JVM, waits for it with a timeout and checks its exit code. The copies have already drifted in where they write output and what they set up. Likewise, the batch test's helpers for submitting a cache refresh job and polling its status work only against that class's own service stub, so other tests that need a job run cannot reuse them. I want one shared way to run the engine and job helpers that any test can call, so these tests stay consistent and easier to maintain.

Today `BatchRefreshTest.publish` builds its own `ProcessBuilder`. It runs the `java` binary from `java.home` with `-Dobvivio.server.home` and the test class path, starts `ScriptingEngine` in a `design` work directory, sends output to `engine.txt`, waits up to 120 seconds and asserts exit code 0. `ScriptStatementsTest` has a private `run(cwd, args...)` that does much the same with a temp log file. `ScriptingEngineTest` has a third, instance-level `run(exitCode, args...)`. Its copy is the most complete: it also puts `etc/intsrvrosgi.config.ini` into the home and lets the caller choose the expected exit code. Three copies of one launch recipe invite drift, and they have already drifted.

My plan is to promote the `ScriptingEngineTest` version and delete the others. I will make it `public static` and have it take the server home and the working directory as arguments. The class itself must become public so other test classes can call it. Its own tests will pass their `@TempDir` home for both arguments. I prefer this over keeping `ScriptStatementsTest.run` as the shared one, because that copy hard-wires a fixed exit code of 0 and never copies the OSGi config. The engine copy already covers the failing-exit case its own tests need. The one thing it lacks is a working directory, which is why I am adding `cwd` and passing it to `ProcessBuilder.directory`. `publish` depends on that, because the script is referred to simply as `design.xml` relative to the work folder.

There are edge cases I need to keep in mind. The shared `run` writes its output to `out.txt` inside the home folder, not into the work folder or a temp file. Repeated runs against `dir.resolve("home")` will overwrite it. That is fine, since each call reads the file right after the process ends, but tests in one class should not launch the engine concurrently against the same home. It also creates `home/etc` and copies the config file using a path relative to the test process's working directory, with replace-existing. The batch and statements tests did not do this before. Probably that is harmless or even helpful, but I should check that nothing else in those homes relies on that file being absent or different. `publish` ignores the returned output, while `ScriptStatementsTest` still asserts on it.

For the job helpers, `submit`, `status` and `waitFor` in `BatchRefreshTest` are static but read the class's static `acs` stub. I will have them take the `ACSSoapBindingStub` as a parameter. Then a test with its own stub, most likely the record matching test that is shedding its own job-submission imports, can drive a job through the same polling loop. The loop polls every 100 ms for up to 600 tries while the state is `RUNNING`. The class's own call sites just pass `acs`. `cancelEndedJob` still calls `acs.oSICancelJob` directly, so the static field stays.

Once this is done, the now-unused imports go away: `Paths` and `TimeUnit` in `BatchRefreshTest`, and `Paths`, `ArrayList`, `List` and `TimeUnit` in `ScriptStatementsTest`. The import of `ScriptingEngine` in `BatchRefreshTest` becomes an import of `ScriptingEngineTest`. I also need to check whether `ScriptStatementsTest` still refers to `ScriptingEngine` anywhere after its helper is removed.

No new test is needed for this. The existing ones should keep passing. `ScriptingEngineTest` still checks exit codes 0 and 1. `ScriptStatementsTest` still finds its expected messages in the returned output. `BatchRefreshTest`'s publish step still fails loudly if the engine does not finish within the timeout, and with the engine's output in the assertion message if it exits non-zero.